Two field names in the Game class mislead anyone reading or testing it. The field that `setSubState` writes and `stepPhysics` switches on is called `shotState`, but it holds the round's whole sub-state: intro, drop, free flight, ball lost, level won. The `MapRenderer` instance is called `particles`, yet it draws the map, centres on the player and pans after the ball is lost. Rename both so they say what they hold. The tests read the sub-state field by name through reflection, so they have to follow. Behaviour must not change at all.

Game keeps an int `shotState` that `setSubState(int newState)` assigns before switching on it. The cases show what it is: 0 shows message 0, 7 grounds the ball and starts the renderer's 0.8 s effect, and 8 shows message 1. The main update switches on the same field. Case 0 waits for `stateTimer` to pass 2.0 and then falls through to state 1, and case 7 waits while `stateTimer < 0.8F`. `setTiltColor` only tints the indicator when `screenState == GAME_STATE_RUN && shotState == 4`. So the value is the round's sub-state machine, and nothing in it is about a shot. The setter is already named `setSubState`, so the field's name is the odd one out, and the rename to `subState` only lines it up with its own setter.

The second field is `private MapRenderer particles = new MapRenderer()`. It is updated every frame during the run, rendered first under `rootPanel` and `topPanel`, set up in `resetRound` with the level, ball and collision, reset alongside the ball, told to `centerOnPlayer()` during the intro state, and started with 0.8F on entering state 7. None of that is particle work, and the type name already says "map renderer". The comments repeat the wrong idea ("update particles", "paint the particles first", "matches the particle effect"), so they are part of the problem. I rename the field to `mapRenderer` and rewrite those comments to speak of the map view and a map pan. On the state-7 comment I am inferring from `start(0.8F)` being paired with `collision.findTopCell()` during the wait; the renderer's `start` should still get a look to confirm it pans.

I could instead rename the `MapRenderer` class or its methods, but the class name is already accurate. Only the Game field is wrong, so the change stays inside Game plus whatever reads these names as strings. I also leave the `MapRenderer` class alone, and the `mapRenderer != null` guard in render stays as it is. The field is initialised at declaration, so the guard is likely redundant, but removing it is a separate question.

The catch is reflection. The test helpers read game fields by string: `num(String name)` in Drive fetches an Integer field by name. ScoringTest, Drive.hold and PlayTest all poll `num("shotState")` for values 4, 5 and 8. Once the field is renamed, those lookups would fail at run time, not at compile time. So every test string has to become `"subState"` in the same change, including the Drive javadoc that lists example names. I also need to search the test tree for any string `"particles"` passed to `get(game, ...)`. I have not confirmed there are none, and the compiler will not catch them. Any save or serialisation that keys on field names would need checking the same way, though the save path probably goes through session, not reflection.

Because the state values and logic are untouched, the edge cases are the same as before. The fall-through from state 0 into state 1 stays, grounding in states 5 and 7 stays, and the tilt colour still shows only in state 4. A careless search and replace could clobber an unrelated identifier such as a local named `particles` elsewhere, so I rename by symbol, not by text.

For tests, the existing PlayTest and ScoringTest flows are what pin this down. The intro has to reach sub-state 4, holding key 2 has to reach 8 with the score rising, and holding key 8 has to reach 5 with a life lost. If any lookup string were missed, `get` would fail straight away rather than pass quietly. A run of the full suite after the rename confirms both the reflection names and unchanged behaviour.